The image loader that our picture picker uses is written against type and method names like `b`, `e_2`, `h_2.r` and single-letter callbacks. They are unclear and do not match the picture selector library's public API (`ImageEngine`, `OnImageCompleteCallback` and related types). Other call sites are being moved to that API as well. The loader has to implement the library's image engine interface under its real names and keep its current behaviour: the same Glide requests, the same long-image handling and the same loading callbacks. Without this, the picker integration does not fit together and the code stays hard to read.

Right now `GlideImageLoader` is a singleton that implements an interface imported as `com.luck.picture.lib.e1.b`. It overrides five methods named `a` through `e`. `a` loads a GIF. `b` loads a folder thumbnail through a `BitmapImageViewTarget`. `c` is a plain Glide load into an `ImageView`. `e` loads a grid image with `override(200,200)`. `d` is the preview loader. It takes an `ImageView`, a `SubsamplingScaleImageView` and a listener of unclear type `i1.e_2`. It reports start with `listener.a()` and finish with `listener.b()`. It decides whether a bitmap is "long" with `p1.h_2.r`, and it feeds long bitmaps to the scale view through `D0(e_2.b(resource), new f_2(...))`.

The problem is that these names are unreadable and do not line up with the library's public surface. The provider that hands this loader out is moving to `PictureSelectorEngine` with `createEngine()`. `App` is moving to `PictureAppMaster`/`IApp`. `PicShareActivity` now calls `loadGridImage`. So this class has to implement `ImageEngine` and expose matching method names, or those call sites stop fitting together.

I will keep every method body as it is and only rename to the library's documented names. `a` becomes `loadAsGifImage`, `b` becomes `loadFolderImage` and `e` becomes `loadGridImage`. Both `c` and `d` become `loadImage`, as two overloads that differ by parameter list. That is legal in Java, but I need to make sure each `@Override` lands on the intended interface method. The listener type becomes `OnImageCompleteCallback`, with `onShowLoading`/`onHideLoading` in place of `a`/`b`. The long-image check becomes `MediaUtils.isLongImg`. The scale view is fed through `setImage(ImageSource.bitmap(resource), new ImageViewState(0.0F, new PointF(0.0F, 0.0F), 0))`, with the same arguments as before. Wrapping the old interface behind an adapter is the other route, but it would keep the unclear names around, and the rest of the code is already moving to the new ones.

The edge cases stay as they are now, and the comments need rewording to the new names. `onHideLoading` runs from both `onLoadFailed` and `setResource`, so it can fire more than once for one load, while `onShowLoading` runs only from `onLoadStarted`. A null listener is skipped in all three places. A null bitmap still calls `onHideLoading` and leaves both views untouched. For a non-null bitmap, both visibilities are always set, so exactly one of `longImageView` and `imageView` ends up visible. The scale view keeps its settings, including `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)` and a double-tap zoom duration of 100. I am not changing any of that here, only the names. The class comment should also point at `PictureSelectorProvider.createEngine()` instead of `a()`.

Other places need to follow. The provider, `App`, `PicShareActivity`, `GridImageAdapter` and `PicSelectActivity` move to the same named types. `GridImageAdapter` and `PicSelectActivity` still import some `p1.*` names, and those probably need a look to see whether they have readable equivalents too. Any other caller of the old `a`–`e` methods on this loader has to be found and updated. The library dependency version also has to actually provide `ImageEngine`, `ImageSource`, `ImageViewState`, `MediaUtils.isLongImg` and `setImage` with these signatures.

A test should pin down that `createEngine()` returns the shared `GlideImageLoader` instance. For the five-argument `loadImage`, it should check that a bitmap `MediaUtils.isLongImg` accepts makes `longImageView` visible and `imageView` gone, and that other bitmaps do the reverse. It should check that `onShowLoading` fires on start and `onHideLoading` fires on both failure and success. A null bitmap should only trigger `onHideLoading`, and a null listener should not throw. A simpler check is that `loadGridImage` still loads into the given view, as `PicShareActivity` relies on.